The room-key tab test that checks the key tutorial appears only once after tapping the key instruction is imprecise. Today it only waits for any info card dialog and counts every info card on screen, so another card (such as one shown during unlock) can make it pass or fail for the wrong reason. The test should wait for, and count, the key tutorial card specifically, so that it actually verifies the tutorial is shown exactly once.

Right now keyInstructionShowsTheKeyTutorialOnce calls tapToUnlock, clicks keyInstruction, then waits with idleUntil until any InfoCardDialogFragment is among the fragments of myStay's supportFragmentManager. It then asserts that exactly one such fragment exists. That checks "one info card", not "one key tutorial". If the unlock flow or something else puts up a different card, the wait can end before the tutorial arrives, and the count can come out as 2 even when the tutorial is shown only once. Or a different card can satisfy the test while the tutorial never appears.

I want to tell cards apart by what they carry. Each InfoCardDialogFragment keeps an InfoCardDataModel in its arguments under "INFO_DATA_MODEL_KEY", and that model has an analyticsTag. The key tutorial's tag is probably UiMessages.INFO_KEY_TUTORIAL. So I'll write a small lambda that maps the current dialog fragments to their tags. Then I wait until INFO_KEY_TUTORIAL is among them and assert that it occurs exactly once. Matching on the tag is sturdier than matching on text or layout, and it reuses the existing analytics constant rather than adding a test-only marker. Using requireArguments and a non-null parcel means a card without a model fails loudly, which I prefer to skipping it quietly. I should still confirm that the argument key string matches what InfoCardDialogFragment actually uses.

This needs imports for UiMessages and InfoCardDataModel. While adding them I'll also sort the stray imports: isVisible moves up to its alphabetical place after the android imports and org.junit.After goes with the other JUnit ones. No production code changes.